The group-buy (pintuan) product detail screen has three problems. If the buyer's user info hasn't loaded or is null, the price calculation crashes. The HTML goods description can render wrongly because it goes through a plain data load, which mishandles content like non-ASCII text or special characters. And when the screen falls back to live location updates, it keeps receiving them after the user leaves, which leaks the activity and wastes battery. The screen should survive a missing user, render the description reliably, and stop location updates when it closes.

The price logic reads `UserManager.getInstance().getUserInfo().getLevelName()` in one chain and switches on the result. When no user info is present, that throws a NullPointerException before the switch. A null level name would fail in the switch too, and the nearby comment already says the name must be non-null. I'll keep the `UserInfo` in a local. If it's null, I'll treat the buyer as "普通会员" so they see the retail price instead of a crash. A logged-in user whose level name is itself null still needs a separate look. I'm leaving that alone here.

The description HTML is passed to `webView.loadData(s, "text/html", "UTF-8")`. This path is known to misrender content, for example by treating '#' or '%' in the markup specially and by handling encodings inconsistently. `loadDataWithBaseURL(null, s, "text/html", "UTF-8", null)` takes the string as-is, so it's the simpler fix. Percent-encoding or base64-encoding the string before calling `loadData` would also work, but it's clumsier. The replacements done on `s` beforehand stay the same.

In the location code, when there's no last-known fix, an anonymous `LocationListener` is created as a local inside the else branch. Nothing keeps a reference to it, so it can never be removed. I'll promote it to a field, `locationListener`. Then I'll add `onDestroy` that calls `mlocationManager.removeUpdates(locationListener)` after `super.onDestroy()`. Both are null-checked, because the listener only exists when the fallback branch ran. I should check that the base activity doesn't already override `onDestroy` in a way that conflicts.

Tests should cover three things:
- Price calculation with a null user gives the retail total, for example 59.9 at quantity 1.
- A description containing '%' or '#' renders intact.
- Destroying the activity after the fallback branch ran unregisters the listener.